When a control unit's network info answer arrives, the details screen is only rebuilt. The unit's channel is not kept for later, and nothing goes on to read the unit's time zone. The details should show the unit's values, such as its Zigbee channel, and the unit's follow-up reads should happen after the network info arrives, just as they do elsewhere.

Right now kind 10 in `CallbackWrapper.onResult` casts `target` to `ControlUnitDetailsPresenter`. On success it stores the result as `networkInfo`. Then, whether or not the read succeeded, it posts `buildDetails` through `context?.runOnUiThread`, so a failed read still rebuilds the details, just without network info. That is the whole handling. The channel is never kept, and no time zone read follows. `TaskDispatcher` already has a kind with the same shape (target, payload, context, kind) that handles this answer. It keeps the channel and then reads the time zone. Copying that sequence into this class would give two places that can drift apart. So I'll have `onResult` build a `TaskDispatcher` from the same four fields and forward the result to it.

This only works if that kind is 10 there too and the constructor takes the arguments in this order, so I need to check both. I also have to confirm that its failure path still rebuilds the details the way the old code did, and how it handles a null `context`. After the change the `NetworkInfo` and presenter imports are unused and can go, and the class comment should point to the new owner of the logic. The fragment's `onResume2` now requests network info through another handler, so the whole path gets exercised. A test should open a stored, commissioned unit and check that the details list "Zigbee channel" with 15, alongside the other values.